The tile data-access code calls the database through short, opaque names (E0.h, j0.s_2, j0.d_2, j0.q_2, o0.i) and one-letter methods such as a(), s(), l(), b(), c(), j(), n() and f(). Nobody can tell what a given call does: binding a parameter, running a statement, or opening or closing a transaction. That makes the tile lookup and the delete and clear paths hard to review and risky to change. I want this code to use the standard Room and SQLite types and method names throughout, with exactly the same behaviour.

Today the TileDao constructor builds five statement objects with new E0.h(tileDatabase_Impl, n) for n from 21 to 25. It keeps the ones built with 21, 23 and 24 in deleteAdapter, clearAdapter and tintResIds. DeleteTileByIdCallable, ClearTilesCallable and DeleteTileCallable then cast those fields back and drive them through a(), s(), b() and n(). In queryTile, j0.s_2.a(sql, 4) builds the query and l/s bind it. j0.d_2.b then runs it on a CancellationSignal with TileQueryCallable operation 0. The behaviour is plain Room: acquire a query, bind it, execute it, release it. The names just hide that.

I'll give the statement class a readable name, TileStatement. I'll keep the integer argument, because the callables depend on those indices, and I'll update the constructor comment to match. The callables cast to SharedSQLiteStatement, so TileStatement probably needs to be, or extend, that type. I still need to check that in its own file. In queryTile I'll switch to RoomSQLiteQuery.acquire, bindString and bindLong, and CoroutinesRoom.execute. Renaming in place like this is safer than restructuring the DAO, because the index-based casts and the shared TileQueryCallable switch stay exactly as they are.

There are two details to watch. First, the old string bind was l(style, 1), with the value before the index. bindString takes the index first, so it becomes bindString(1, style). Getting that order wrong would bind the wrong slot. Second, CoroutinesRoom.execute takes an inTransaction flag that the old call had no visible argument for. I'm passing false, since a single-row read needs no transaction, but I should check that this matches what j0.d_2.b did. The parameter count of 4 and the SQL text stay the same. The callables need the same renaming at the same time: query() instead of m(), release() instead of f() and n(), and beginTransaction, setTransactionSuccessful and endTransaction.

Tests should pin down four things. queryTile returns the matching row for a given style, z, x and y. It returns null when no row matches. The three delete and clear callables still cast their fields without a ClassCastException. A statement is released even when execution throws.